The "follow commenters" options, for hashtag posts and for a user's posts, actually queue the posts' likers, so users get the wrong audience. On the follow screen the followers min and max sliders are crossed: dragging the minimum slider changes the maximum and the reverse. The fragment also looks up its database and session store before it has its activity. The fragment's helpers and several subclasses no longer line up with each other. Commenter options should follow commenters, each slider should drive its own bound, and setup should run in a sensible order.

The base fragment has two media helpers with confusing names. The one called followCommenters asks the API for media likers through getMediaLikers. The one that really pages through comments, via followCommentersPage in a loop that runs until agentState.isStopped(), is called followAllCommenters. HashtagCommentersFollowTask calls followCommenters, so it quietly follows likers. FollowCommentersOption calls collectPostLikers, so it follows likers too. The cleanest fix is to give the name followCommenters to the routine that really walks comments and to move the likers routine to another name, followFollowersOf. That name is not very clear, but it frees followCommenters, and both commenter subclasses can then call followCommenters and get commenters. The comment-walking routine also needs to declare ActionException. Both subclasses already catch ActionException and rethrow it as a bare RequestException, so they still compile. They also still drop the details, and that is a separate matter.

Each subclass overrides a method named validateAndStart that returns an int description string id. The base has its own private void validateAndStart that checks the amount and starts the run. The two share a name but do different jobs. Now that the listener classes, which get the fragment through their constructors, need to call the base helpers, I am making validateAndStart and the slider and text setters package-private and final. An int override with the same name would then clash, so the subclass methods become getDescriptionId. Any other subclass that overrides validateAndStart has to be renamed in the same way, so I still need to check every subclass. Making the helpers final stops subclasses from replacing the validation or bound logic by accident.

The followers min and max seek bars are wired the wrong way round. followersMaxSeekBar gets FilterSeekListener and followersMinSeekBar gets FilterUntilSeekListener. The "until" listener probably drives the upper bound, through setMaxFollowersFromSlider, so swapping the two puts each slider on its own field. setMinFollowersFromSlider and setMaxFollowersFromSlider only rewrite their text field when the parsed value differs from the slider, so changing the wiring does not cause a feedback loop.

In createContentView, UserDatabase.getInstance and SessionPrefs.getInstance are given activity2 before the line that sets activity2 = getActivity(). On a fresh fragment that field can still be null, so activity2 has to be set first. The later DateUtils.getAccountLimit call already comes after the assignment, so the assignment just needs to move to the top.

Other parts have to move with this. followBatch now declares SessionException, so every caller of it needs a look to handle it. FollowersListFragment overrides followBatch with a parameter type that does not match the base's Gson, and it uses fields named followLimit and userDetailsCheckBox. It should use the base's followAmount and filterSwitch, and its signature has to match the Gson one. The flag searchEnabled is renamed loadEnabled, so everything that reads it needs updating. Outside this class, BulkUnfollowService opens up several private helpers to package-private, and FollowSync declares the exceptions that collectBlockedUsers can throw.

Tests should cover these points. Running either commenter option should call the comment-paging path and never getMediaLikers. Moving the minimum slider should change only minFollowers and its field, and the maximum slider only maxFollowers. Building the content view should pass a non-null activity to the database and session lookups. An ActionException from the commenter path should still come out as a RequestException.